In ClockingTest, two tests reach into the server replacement's check-in list with the same long nested reflection expression. The rows live in the package-private ClockingApi.CheckIn, so reflection is unavoidable. Repeating that chain is noisy and easy to get wrong as more tests need it. I want one readable way for tests to reach the check-ins, with no change in test behaviour.

Right now the sync test and overviewShowsTheMonthsFigures each build a java.util.List<Object> by calling ReflectionHelpers.getField on server.store for "clocking", then getField on that for "checkins". The test can't use the types directly, because ClockingApi's CheckIn rows are package-private and the test works on them as plain Objects through reflection. So the chain is needed, but copying it into every test hides what each test is actually doing. I'll add a small private helper, checkins(), next to the existing helpers such as lastMessageFor. It returns the same list, and it gets a short doc comment saying why reflection is used. Both call sites then use it.

Making the fields visible or adding accessors on the server side is the other obvious route, but it means touching production or server code just for tests. A helper inside the test keeps the change local. The helper returns the live list, not a copy. That matters because overviewShowsTheMonthsFigures calls removeIf on it and then adds rows while holding the lock on server.store, so it has to mutate the server's own data. The helper does no locking itself, so callers keep their existing synchronized blocks. Both tests should still pass unchanged; that is the check that the refactor didn't alter behaviour.